When a download asks for an episode index beyond the show's sequence count, or the show has no sequences, the service stops silently. The caller never learns the request failed. It should receive the data error (1113) that other bad-data cases already send.

In the data-loaded callback, the code already sends error 1113 ("数据错误") with the showId and index when the sequence data is bad. Otherwise it logs the size and proceeds only if sequences.size() >= this.index and the list is non-empty. That branch picks a vid and tryDef, builds the ups item and requests it. When the condition fails, for example index 5 against 4 sequences or an empty list, nothing happens at all. The task hangs with no broadcast, which is what the existing comment admits. The simplest fix is an else on that same condition that sends the same 1113 BulrayError. I'll reuse the error path already in this method instead of inventing a new code, and update the comment to match.

I'm leaving the bound itself alone. Whether size() >= index is exactly right for a 0-based or 1-based index still needs a look. A test should add a movie with an index past the show's episodes and wait for a download broadcast whose errorJson contains 1113. To do that, the test helper has to accept an index and set it on the BlurayItem.